Nothing in the player's tests checks that the loading picture shows in the middle of the player before the first frame appears. A layout change could move it off-center or hide it unnoticed. The wanted outcome is a test that fails if it is not visible and centered.

The VideoPlayerTest case starts playback, idles, and checks that the player is playing with a duration of 120_000. It then goes straight to clicking pause_or_play. It says nothing about the loading view, which is what the user sees until the first frame arrives. If the layout gravity or the view tree changes, the loading picture can end up in a corner or invisible, and the test would still pass. At that point no frame has rendered yet, so the loading state is still in place, which makes it the right moment to check.

I compare window coordinates from getLocationInWindow for the player and loading_view. Comparing getLeft or getTop would only be right if loading_view is a direct child of the player, and I don't want to assume that. The test asserts isShown and checks that the center of each view matches on both axes. Width/2 is integer division, so an odd size difference could make the centers differ by a pixel. That needs a look if it shows up.